The combiner that filters source items by the boolean results of their futures is broken. Any item whose check passes triggers a ClassCastException, so the step only succeeds when nothing matches, and then it passes on an empty list. The kept items should be passed on instead.

In this branch of FutureListCombiner, the loop waits on each future through com.google.common.util.concurrent.k.c. When the Boolean result is true, the code fetches the matching entry of source.items, calls getClass() on it, and then unconditionally throws ClassCastException. Nothing is ever added to results. So the only way to reach the return is for every check to be false, and then ImmutableList.o(results) wraps an empty list. The filter can never pass anything through.

The fix is to add the entry at index i from source.items into results when its check passes, and drop the throw. The existing return already builds the immutable list and hands it to DispatchCallable(0), so it can stay as it is. Failed futures still raise ExecutionException as they did before. This assumes futures and source.items line up by index over count, which the loop already depends on. Tests should cover three cases: mixed true and false results keep only the true entries in their original order, all false gives an empty list, and all true keeps every entry.